The radio-group form field needs to hand back the right label, helper text, error text, group and two buttons. The UIN application form depends on it, including choosing whether the RPA is imported, and that form is now driven by automated operator tests, so those child views must be found every time.

Today each accessor in RadioGroupProgress calls this.findViewById with an id and casts the result. That searches the whole subtree under the field for the first match. It has no typed lookup and does not go through the shared child-lookup path that I want these custom fields to use. I plan to send all six accessors (label, helperText, errorText, radioGroup, radioButtonOne, radioButtonTwo) through a typed childView<T>(id) helper, so this field resolves its parts the same way as its siblings. I still need to check that childView exists on the base class, or add it there, and that it looks only in this field's own inflated layout.

I'll keep the trailing casts and the return types as they are, so callers see no change even though the casts become redundant. A test should pick the imported option on a real UIN form and confirm the expected submission state, which checks that the buttons resolve.